The search bar's text-change subscription in SearchComponent is never cancelled. Once a listener is assigned, the stream keeps running after the view leaves the window, so it holds on to the view and listener and can deliver debounced callbacks to a screen that is gone. Detaching should stop those callbacks. Reattaching should resume them for the listener already assigned, with no extra calls needed.

Right now subscribeForTextChange builds a chain from searchEdit.textChanges(): skipInitialValue, a flatMap that toggles the clear icon, then the debounce, and subscribes. The resulting Disposable is thrown away. Assigning textChangedListener starts this subscription, so nothing ever ends it, and assigning the listener a second time stacks another live subscription on top of the first. The fix is to keep the Disposable in a field. subscribeForTextChange disposes any previous one before storing the new one, which also removes the duplicate-subscription problem. I tie cleanup to the view's own lifecycle: onDetachedFromWindow disposes and clears the field before calling super. I could have added a public release method for hosts to call, but callers would forget it, and the view already knows when it is leaving the window.

Detaching alone would leave a reattached view silent, for example a RecyclerView item or a fragment whose view is reused. So onAttachedToWindow resubscribes, but only when a listener exists and no subscription is live, so it never duplicates the one the setter just made. Because of skipInitialValue, text typed before reattach is not re-reported. That matches the existing comment's intent. A test should check three things: no callbacks arrive after detach, callbacks resume after reattach, and reassigning the listener gives exactly one callback per change.